The payment code passes bare integers everywhere: pay types such as 14 and 15, and result codes such as 32, 33, 35, 36, 38 and 39. You can't tell from reading what each number means, and a typo would compile silently. Replace them with named, shared values across the pay classes so the code reads clearly. Every callback must still receive exactly the same numeric codes as today.

Right now YibaoPay calls requestOrder with the literal 15 and switches on the literal return codes. On 38 it passes the data through unchanged with 38. It turns 39 into 33, and anything else into 36. AliPay, IPay and WebViewActivity work the same way with their own literals, and the comments have to explain what each number means. The YibaoPay comment says its failures reuse AliPay's codes. Nothing ties the numbers together except habit, so a mismatch between the producer in IPay and the consumers is easy to miss.

I'll add a Constants class in the common package with Pay.Type entries and Pay result entries. I'll also add Server.CODE_OK for the ret check in IPay. Then I'll swap each literal for its name. A switch needs compile-time constants, so these must be static final ints, not an enum, unless I want to rework every callback signature. The mapping itself must not move. YibaoPay still turns GET_ORDER_FAIL into PAY_FAIL and everything else into PAY_NET_WORK_ERROR. WebViewActivity still reports a network error to its caller as PAY_FAIL. I should check that every value matches the old literal exactly, and I'll search the remaining pay classes for leftover literals. A test should assert each constant's numeric value and confirm that YibaoPay's 38/39/other mapping is unchanged.